The Jce struct classes, userReportScoreItem among them, serialize through single-letter stream calls such as j, i, f and e. That makes the field encoding hard to read or check against the tags. They should use the readable write/read/readString overloads, with the wire format unchanged.

Right now userReportScoreItem.writeTo calls _os.j for uid and uScore and _os.i for iIndex. readFrom uses _is.f and _is.e. Tags 0, 1 and 2 are always written, and every read is optional. The opaque names hide which type each call handles. The same pattern runs through userSingScoreItem, CmemSongScoreItem, ReportScoreReq and probably more structs, so I am converting them together. The goal is for every struct to read the same way against JceOutputStream and JceInputStream.

I am switching to the overloaded write and read methods, and to readString where a string is read. Overload resolution then picks the typed path from the field's declared type, so I am not mapping letters by hand. The risk is overload resolution itself. Each field's Java type has to select the same encoding the letter method used, so I need to check the declared types of uid, uScore and iIndex: the long-style call j versus the int-style call i. Tag numbers, the optional flag and the unconditional writes stay the same. A test should round-trip a userReportScoreItem, zero values included, and compare the bytes with the previous encoding.